The sign-in result handler on the landing screen implements the AndroidX activity-result callback as a raw type. It overrides a method named `a` and reads the result through fields `o` and `p` instead of the public API. It should implement the typed callback through the documented method and accessors, so it compiles against the real library and delivers social-login results correctly.

AuthResultHandler implements ActivityResultCallback without a type argument. It overrides a method called `a(Object)`, casts the argument to ActivityResult, and checks `result.o == -1` before passing `result.p` as the Intent to `userRepository.handleIdpLoginResult`. The names `a`, `o` and `p` are unclear and are not the members ActivityResult exposes. Against the real AndroidX API this class probably fails to compile, or it never receives the callback at all.

I'll parameterise the interface with ActivityResult and override `onActivityResult(ActivityResult)`. Then I'll read `getResultCode()` and `getData()`, which keeps the existing -1 (RESULT_OK) check and the success and error callbacks unchanged. The cast becomes redundant but does no harm. I'm keeping the unused `<O>` type parameter for now, since callers may reference it.

Whoever registers this handler with `registerForActivityResult`, probably LandingPresenter, still needs checking so it passes the typed callback. A test should pin down two things. With a RESULT_OK result, `handleIdpLoginResult` is called with the returned Intent. With any other result code, the repository is not touched.